The background recognition loader refers to Kotlin runtime types through unclear one-letter package and class names instead of their real names. It should use the actual Kotlin standard library types, so the code reads clearly and builds against the real stdlib.

RecognitionLoader implements an interface called `a` from `f.d0.c` and returns `v.a` from `invoke()`, after calling `loadAndRecognize()`. These names say nothing about what they are. From how the class is used, `a` is a no-argument function and `v.a` is the unit value. So the clear replacements are `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. The loader is handed to a thread helper in RecognitionActivity as its body, so its type has to match that helper's `Function0` parameter.

I am keeping `Function0` raw rather than `Function0<Unit>`, because `invoke()` already returns `Object` and this leaves the body's behaviour alone. `invoke()` has to keep returning `Unit.INSTANCE` and not null, because Kotlin callers may rely on getting the real unit value. The call site in RecognitionActivity also changes to `kotlin.concurrent.ThreadsKt.thread`. That call needs a check that its arguments actually start the thread, since the loader does nothing until it runs. A test should confirm that one `invoke()` runs `loadAndRecognize()` once and returns `Unit.INSTANCE`.